The tool methods of the globe measure tool wrapper (getCursor, the mouse and key handlers, onDblClick, onContextMenu, refresh and deactivate) all go through the ITool view of the underlying COM command. When that view cannot be set up on first use, the real cause does not reach the caller cleanly; the error that surfaces is probably a later, unrelated one. These methods already declare IOException and AutomationException, so callers should get the original failure from them. The public accessor for the ITool view should keep behaving as it does now.

Every ITool-facing method in this class, from getCursor through deactivate, calls getAsITool() and then invokes the matching method on the result inside a try block that catches AutomationException, calls fillInStackTrace and rethrows. getAsITool() ends by casting the cached toolProxy to ITool. Its body is not something I want to rely on. As I read it, it builds an IToolProxy from commandProxy on first use and probably does not let a construction failure reach the caller. If that holds, a failed build leaves toolProxy null, and the caller hits a NullPointerException on the next call instead of the IOException that explains what went wrong. I still need to confirm exactly what getAsITool does on failure before settling the wording of the fix.

The cause is that the lazy construction and its error policy live in one accessor that is shaped for general use, not for the call paths that already declare IOException. The tool methods are exactly the places where propagating the construction error is correct. They are declared with throws IOException, AutomationException, so nothing about their signatures stands in the way.

I could change getAsITool itself to rethrow, but it is probably public and may have callers elsewhere that depend on its current contract, so altering it widens the change beyond this class's tool methods. I would rather add a private helper, requireITool(), declared to throw IOException. It checks toolProxy for null, builds a new IToolProxy from commandProxy if needed, stores it in the same field and returns the cast. Because it shares the toolProxy cache with getAsITool, the two stay consistent. Whichever one runs first builds the proxy, and the other reuses it. Then each of the ten tool methods calls requireITool() in place of getAsITool(), and nothing else in those bodies changes. The existing comments about argument pass-through remain accurate.

On exception flow: if building the proxy throws an AutomationException, which probably extends IOException, the existing catch in each method rethrows it after fillInStackTrace, as it does today for failures from the tool call. A plain IOException is not caught by that block and leaves through the declared throws clause. I should check whether further catch clauses below the AutomationException one, in the parts of these methods I am not touching, treat IOException in some way that would change this. The ITool calls themselves behave exactly as before once the proxy exists.

There are some edge cases. A failed build leaves toolProxy null, so the next call tries again instead of failing permanently, which seems right. There is no synchronization, so two threads could both build a proxy and one would overwrite the other. That is the same kind of race the lazy field already carries, and I am not widening it. The cast cannot fail for a proxy that was just constructed. Other ITool-style accessors in the class, if any, should get a look to see whether they share the same swallowing behaviour, but I am limiting this change to the tool methods named above.

A test should make IToolProxy construction fail on first use and assert that onMouseDown, getCursor and deactivate each throw the IOException or AutomationException from that failure, not a NullPointerException. It should also check that a call after a successful build reuses the cached proxy, that getAsITool returns that same instance, and that the return values of onContextMenu, deactivate and getCursor come back unchanged from the COM side.